Activity components don't receive the lifecycle they should. The base activity's start, destroy and activity-result callbacks loop over the components without calling anything on them. At creation, components get their start hook instead of a create hook. On pause they only get the finish hook. Components also have to be analytics sinks even when they have nothing to do with analytics. I want every activity lifecycle call, including activity results with their arguments, forwarded to every component, through a general component type whose hooks do nothing unless overridden.

Right now BaseActivity keeps a copied list of components from state.components and loops over it in each lifecycle method. The loops in onStart, onDestroy and onActivityResult call components.get(i) and throw the result away, so those events never reach anyone. The creation path casts each component to AnalyticsSink and calls onStart, so components see a start at create time and nothing when the activity actually starts. onPause calls only onFinish, and onResume calls onResume. The cause is that AnalyticsSink is the wrong contract for activity components: it has no hooks for create, pause, destroy or activity results.

I plan to introduce an abstract component class with one no-op method per lifecycle event, plus a one-time setup hook. Every loop casts to that class and calls the matching method. I prefer an abstract class with empty bodies over an interface, so each component overrides only what it cares about. At creation, the setup hook runs before onCreate. At pause, onPause runs before onFinish, and both run after super.onPause(), as the existing comment says. onActivityResult passes requestCode, resultCode and data through unchanged.

The cast still fails for anything in the list that is not the new type. So I need to check what gets registered into state.components, and probably adapt or wrap the current AnalyticsSink-based entries. A test should use a recording component to check that each activity callback arrives once, in order: setup then create, then pause then finish. It should also check that the activity-result arguments arrive intact.